On the radio program detail page, the voice toggle reveals a hold-to-talk button, but holding it does nothing. Holding it should record a voice clip, and releasing it should post that clip as a comment. Too-short presses should be rejected with a toast. Today listeners can only comment in text.

Right now the fragment wires the send path straight to mApi.sendComment. It passes the typed content, the anonymity flag and the reply bar's images joined with commas. The audio record button gets no listener, so a recording has nowhere to go. I'll make AudioRecordButton report a finished recording as seconds plus a file through a listener. In the fragment, I'll split the send logic into a private send(content, images, voice) so text and voice share the login gate, the anonymity flag, clearing the reply bar, the success toast and the reload. A voice comment sends the localized radio_voice_comment text built from the seconds, empty images, and the file's Uri as the voice value.

The sendComment signature gains a voice field, so the forum reply presenter and the news detail activity must pass null. The button handles the permission request, releasing before the recorder starts, and recordings under a second. A test should check three things: a quick press shows the too-short toast, a roughly three-second hold adds a comment reading "[语音] 3″", and the stored voice is a cached .amr file URI.